The named-value rows in ContentAdapter2 no longer build, because the row's view binding does not expose the fields the code references. Each row should again show its icon and label, and show the selection indicator only on the selected row.

In the named-value branch, the bind code takes a NamedValue and uses its count as a drawable resource id and its label as text. It writes these to holder3.binding.thumbnailImage and holder3.binding.durationText, and toggles holder3.binding.playIcon between GONE and VISIBLE depending on this.selected. Those binding fields probably no longer match the view ids in the row layout, which now appear to be icon, duration and thumbnail. The fix is to point each assignment at the matching binding field, rather than adding views back to the layout. The image resource goes to icon, the label goes to duration, and the visibility toggle goes to thumbnail.

I am leaving the selection condition and the ItemFocusListener wiring unchanged. It is unclear why the indicator view is named thumbnail, so I still need to check in the layout that it really is the play indicator and not an image slot. A test should bind a few rows and check three things: the icon drawable, the label text, and that the indicator is visible only on the selected position.